Several classes, among them the typeface helper, call null checks and equality helpers through a cryptic name, `z50.k_2`, with methods `b`, `f` and `e`. This makes the code hard to read and review, because the intent is hidden. The calls should read as the standard Kotlin runtime intrinsics they stand for, with no change in behaviour, so maintainers can follow equality and parameter-validation logic at a glance.

In this class, `z50.k_2.b` is used as a null-aware equality test in two places. One is the fast path in the typeface creation code: style 0, weight equal to `FontWeight.NORMAL`, and an empty or null name returns `Typeface.DEFAULT`. The other is the fallback comparison that keeps `beforeCheck` only when it differs from both the plain and the named fallback typefaces. `z50.k_2.f("backupState", state)` guards the `mapBackupState` argument. Its argument order is name first, then value. `Intrinsics.checkNotNullParameter` takes value first, then name, so each call needs its arguments swapped, not just a new target. `b` maps directly to `Intrinsics.areEqual`, which keeps the null-safe semantics. I also considered plain `Objects.equals`. I prefer the Kotlin intrinsics because the other classes in this sweep use `checkNotNullExpressionValue` and `Function1`, which have no JDK equivalent, and one consistent vocabulary is easier to read.

The same swap applies across the related classes. `DefaultTypefaceFactory`, `ResourceImageSource`, `ComposerInputProcessor`, `LockScreenNode` and `ShowLocationState` are among them, where `y50.k_2` also becomes `Function1` and `m2.k_2.a` becomes `Composer.Companion.getEmpty()`. The remaining files probably still need a look for leftover references. Tests should check three things. First, `mapBackupState(null)` still throws and the message names `backupState`. Second, the default-typeface fast path still returns `Typeface.DEFAULT`. Third, the fallback filter still keeps a distinct typeface and discards ones equal to either fallback.